The recharge history screen refers to every layout, view, string and drawable by a bare hexadecimal resource number rather than by name. This makes the code hard to read and review. It is also fragile: any change to the resource set can renumber entries, and the screen would then quietly bind to the wrong views or show the wrong text. Other screens in the app are being moved to named resources. This one should be too, with no change to what it shows or how its three tabs, retry button and back button behave.

Right now the recharge history activity calls setContentView, findViewById, inflate, setText, getString, setBackgroundResource and TabSpec.setContent with raw numbers such as 0x7f030036 and 0x7f0b017b. The class never imports the generated R class, so nothing ties these numbers to the resources they are meant to point at. They work only as long as the build happens to assign the same values. Once the resources are touched and regenerated, each of them could silently point somewhere else.

The fix is to import com.bridetra.coolreader.R and replace each literal with its named field. Examples are R.layout.consume_recharge_layout for the content view, R.id.contentview for the list container and tab content, R.string.history_tab_week, history_tab_month and history_tab_before for the tab titles, and the selector_his_selectbtnleft, middle and right drawables for the tab backgrounds. I considered keeping the numbers and adding named constants in this class. That would still hard-code values the build owns, so referencing R directly is the only option that stays correct when resources shift. The same approach is going into the register screen, the recharge center and the bookstore home page, so this keeps the codebase consistent.

I need to be careful where a number is compared rather than only passed along. In createTabIndicator, the branch that picks the left, middle or right background, and that hides the separator for the last tab, is chosen by comparing titleResId against the three tab string ids. In onClick, the branch is chosen by comparing view.getId() against the back-button and retry-button ids. Both comparison sites must use the same R fields as the call sites that produce those values. Otherwise a tab could get the wrong background, or a click could fall through without doing anything. Comparing against R.string and R.id values in if/else chains is fine. Library-style non-final R fields would break a switch, but if/else is unaffected.

A few mappings need a close look rather than a guess. The first tab's indicator view is looked up as consume_tab_root_text both in createTabIndicator and in initViews, where the initial selected background is applied. The separator image is consume_tab_img and the title text view is consume_tab_text. The error handler maps the codes 504, 1000, 1001 and 1004, plus the default case, to the timeout, server-busy, unavailable, login-expired and request-failed strings. The empty-state message becomes recharge_history_empty. Each name must exist in the resource files with the meaning the numeric value had. I'll check the layout XML so that ids such as content_rootview, consume_error_view and consume_recharge_progressbar are present under those names.

Nothing outside this file needs to change for it to compile, provided the resource names exist. The other screens are being converted the same way in parallel. Behavior stays the same: the tab order, the selectedType of 1 on first load and the visibility toggles are all untouched.

To test, I'd open the screen and confirm the title reads as the recharge history title. The three tabs should carry the week, month and before labels, with left, middle and right backgrounds, and the last tab should have no separator. The first tab should start selected. An empty result should show the empty message with the icon and retry button hidden. Each error code should produce its matching message. Tapping back should finish the activity, and tapping retry should show the loading view again.